Several methods in the Particle class start with a block that compares the `opaque` field to itself and copies it into an unused local. It never does anything useful and makes drawing, updating and the setup code harder to read. These methods should contain only the logic that actually matters, with behaviour left unchanged.

`draw`, `update`, `initConstants`, `initStrings` and `decode` each begin with `if (opaque != opaque) { int ignored = opaque; }`. Since `opaque` is an int, comparing it to itself is false on any single thread. Even if another thread changed it between the two reads, the body only assigns a local that is never used. So the guard has no observable effect, and deleting it is a pure cleanup. The rest of each method stays exactly as it is. That includes the frame alternation against `constants[4]` and `constants[3]`, the removal from `World.objects` when `target` is null, and the building of `constants` from `encodedConstants`.

I delete the blocks outright rather than rewriting the condition, because nothing depends on them. Once they are gone, `opaque` may have no remaining readers in this class. I still need to check whether it is referenced anywhere else before removing the field itself. Other classes probably carry the same pattern, so the sweep likely covers them too. A test should confirm that particles still animate, move and get removed as before, and that `constants` has the same length and values after initialisation.